When the room announcement editor is opened from the manager sheet, closed, and opened again, saving an announcement is answered more than once: each earlier editor is still listening, so the success toast repeats. Each save should be answered exactly once, by the editor that is actually open, however often it has been reopened.

In RoomAnnouncementDialog's Builder, dataObserver subscribes to the topic event and the announcement-result event on LiveBus. It observes them with the LifecycleOwner resolved from the activity through AppUtils.getLifecycleOwner, not with the dialog itself. The existing comment says as much: each new Builder adds another pair. A closed editor's observers therefore stay alive until the activity is destroyed. When the next save result arrives, every stale observer shows its own toast and tries to close its own dialog. Binding to the dialog's lifecycle would be cleaner, but BaseDialog probably offers no LifecycleOwner, so I keep the activity owner. I observe through LiveBus's absObserve, which returns a Runnable that removes the observer, and I run both removers from an OnDismissListener. The observers then end at dismiss, or when the activity is destroyed, whichever comes first. The null-owner early return stays as it is. I update the comment to match.

The test opens the editor, closes it with ll_back, and reopens it. It then enters text and clicks tv_bind, waits for the editor to close, and checks that the count of "success|" in the toast log grows by exactly one.